In SkipView, the anonymous ImageLoadingListener passed to ImageLoader names its String parameter `s` in all four callbacks. The name says nothing about what the value holds. The parameter should have a descriptive name so the listener reads clearly and matches the meaning of the interface.

SkipView hides itself before calling displayImage. It becomes visible again when the load fails, completes or is cancelled, and onLoadingStarted does nothing. In each of the four overrides the first parameter is called `s`. None of the bodies use it, so the short name costs nothing at runtime. A reader still has to look up the listener interface to learn that the value is the image URI being loaded. I am renaming it to `imageUri` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled so all four match.

Java does not tie parameter names to the interface method signature, so the override contract does not change. Because no body references the parameter, nothing else in the file needs editing. The visibility handling stays exactly as it is, and no other file is affected. No new test is needed, since behaviour does not change; existing checks on SkipView's visibility after an image load should keep passing as before.